The container that a text segment's cell span belongs to names its link back to the parent worksheet differently from the rest of the object model. Elsewhere, each object points to its parent through a field called by one shared name. Code that walks from a text segment up to its worksheet and workbook has to remember this exception, which makes it awkward to read and easy to get wrong. I want the container's parent link to use the same naming convention as the other objects. Every path from a text segment to its worksheet and workbook should then follow one pattern, and behaviour should stay exactly the same.

In TextSegment, every route to the worksheet goes through `owner.names` (a CellSpan) and then `cellrange.owner.worksheet`. The class uses that route in several places. It sets `context.writer.sheet` when it creates an array-ref writer. It passes `worksheet.index` and the row and column to the workbook parser when it encodes text and label. It builds a FormulaRenderer for display and a FormulaParser3 in `setTextWithFlag`. It reaches the page helper for `decodeSimple`. `getOwnerContext` also uses it to return the WorksheetCollection. Each parent link in the chain is called `owner` except the last one, `worksheet`, which breaks the pattern for the one type that sits between the span and the sheet.

I plan to rename that back-reference to `owner` on the container type and update every access to it. I considered keeping `worksheet` and adding an `owner` alias or getter. I decided against it because two names for the same link tend to drift apart, and readers would still have to wonder which one is canonical. A plain rename keeps a single source of truth. The compiler will flag every access I miss, so nothing can be left pointing at the old name.

The field still refers to the same Worksheet object, so the parser arguments, renderer construction, decoding and the workbook returned by `getOwnerContext` should not change. The field declaration on the container class, its constructor or assignment, and probably other classes that read it all need the same update. I still need to search the whole project for them. Tests should check that the behaviour is unchanged. Setting text on a segment should still produce encoded text that renders back to the original formula. `getOwnerContext` should return the span's workbook. The value a writer receives for its sheet should be the same worksheet the span belongs to.